The constructor of the block state class (ブロック状態型) takes a parameter misspelled "matetial", and its Javadoc calls the argument "素材型" when the actual parameter type is 解析材料型. Fix the spelling and make the documentation match the real type, so readers are not misled.

The constructor takes a 解析材料型 named matetial. It reads 解析位置() into 解析開始位置, then stores the result of 解析位置前進() in 材料. The typo and the stale Javadoc text "素材型" make the code harder to search and read. The doc names a type that this constructor does not take, and "matetial" will not turn up when someone searches for "material". I'm renaming the parameter to material and pointing the @param description at 解析材料型. Both calls inside the body get the new name. The call order and the assignments stay exactly as they are.

A parameter name is local, so callers are unaffected. The same misspelling probably appears in sibling subclasses of the parse state base class, and I should grep for "matetial" across the project and fix those together. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.